The helper that turns the stored access token and the request timestamp into the value sent as the access-token field has an unclear name, `getValidText1`. Readers of request-building code cannot tell what it does. It should have a name that says it encodes text, and request behaviour must stay the same.

In this fragment the request JSON gets its access-token field from `CheckLogText.getValidText1(token, timestamp)`. It sits next to the timestamp and the unique key, which are built from the same `timestamp` value. The name gives no hint of what the call produces. The same call appears in many places: the base and record API classes, the notification activity, and several form fragments. So the fix is a project-wide rename to `encodeText`, not a local tweak. I prefer renaming the method itself over adding a second, better-named wrapper. A wrapper would leave both names in use and keep the confusion going.

The method in `CheckLogText` still needs a look so that only its name changes and its body and signature stay the same. I also need to check that no call site is missed, or the build fails. Each caller that also builds a unique key must keep passing the same timestamp it uses for the unique key. A test should confirm that, for a fixed token and timestamp, the encoded value is identical before and after the rename.